JSON handling in this health-detail API class goes through the project's own JsonMapper helper. That covers request logging, the body string handed to the API client factory, and parsing of the add-care-context, care-context and health-id-list responses. We want to stop depending on that helper and use Gson directly here and in the sibling screens and presenters that call these endpoints. The log output, the request bodies and the parsed responses should stay as they are now, so that care-context linking and ABHA address lookups behave exactly as before.

Right now every method in HealthDetailApiImpl builds a fresh JsonMapper at each use. It does this four ways. It serialises the request object for the AppUtils.log line. It serialises the same request again as the argument to AbhaAddressApiFactory.getClient("").createService(...). On success, it parses the String body into a response class and serialises the parsed response again for a log line. The request classes are CheckAddCareContextStatusRequest, AddCareContextRequest, MainUserIdRequest and GetCareContextRefNumberRequest. The response classes are AddCareContextReponse, CareContextResponse and GetHealthIdListResponse. The private requestUserHealthIdList does the same with MainUserIdRequest. JsonMapper sits in the same package, so this file has no import for it. Switching means adding an import for com.google.gson.Gson rather than swapping one.

The aim is to drop the in-house wrapper so JSON goes through one well-known library. The same swap runs through FamilyMemberListActivity, MemberListFragment, AbhaLinkPresenter and other places. I keep the shape of each call the same: new Gson().toJson(x) and new Gson().fromJson(body, Type.class) stand exactly where the JsonMapper calls stand. A shared static Gson instance would avoid the repeated construction. So would keeping JsonMapper and changing only its internals. But the first adds a new field or helper in every touched class. The second keeps the wrapper this work is meant to retire. A direct one-for-one swap keeps the edit mechanical and easy to review across many files. The explicit casts on fromJson become redundant, since Gson's fromJson is generic. They are harmless, and I leave them.

The main risk is that JsonMapper's output or parsing differs from plain Gson. I still need to look at what JsonMapper does with null fields, field naming, dates and annotations. Gson leaves null fields out by default and maps by field name unless @SerializedName is present. If the request models rely on different naming rules, the string passed to createService would change. That string is probably used for more than logging inside the client factory, perhaps for a header or signature. So I need to check what createService, getService and withBody do with it before trusting that the requests are unchanged. The same goes for parsing. The model fields read later, such as isError, getMessage(), getCareContext() and getHealthIdList(), must still fill in from the real response bodies.

I also want to know how Gson handles a null or empty body here compared with JsonMapper. Gson returns null for an empty string. The code right after parsing uses the result at once, for example addCareContextReponse2.isError and getHealthIdListResponse2.getHealthIdList().size(). In addCareContext the parse sits inside a try, but in the other two callbacks it does not. I am not changing that control flow here. I should still confirm that JsonMapper's behaviour on an empty or malformed body was not quietly different, for example returning an empty object rather than null or throwing.

Beyond this file, every caller of JsonMapper has to move over before the class can go. That means searching the whole project for leftover uses, both the ones needing an import change and the same-package ones without any import. The Gson dependency must be present in the build for every module that now imports it. If JsonMapper ends up with no callers, it can be removed in the same change or soon after.

Tests should check that serialising each request model gives the same JSON as before. That matters most for the string passed to createService. They should also parse sample bodies for AddCareContextReponse, CareContextResponse and GetHealthIdListResponse. The checks are that isError, the message, the care-context list and the health-id list come through unchanged, including when the error flag is set. An empty-body case per response type would pin down the null-handling behaviour I just described.